List rows in the adapters color their main text from different theme accessors depending on the adapter: message rows use the title color, while other lists use a text color or a radio-specific one. Main row text should come from one consistent primary text color, so themes look uniform across lists.

Right now MessagesAdapter colors the message title and content with themeUtils.getTitleColor(context) and the date with getSecondaryColor. PrinterAdapter and OrderInfoAdapter do the same with getTitleColor, and SubSectionAdapter uses getTextColor. That leaves the main text of ordinary list rows tied to whatever the theme considers its title color. That color probably suits headers better than body rows, and the result is inconsistent across lists. I want every main-text field to ask the theme for its primary text color.

So I switch title and content to themeUtils.getPrimaryTextColor(context) and leave the secondary date color alone. The same swap goes into the other adapters. The radio adapters move to a general item-text accessor. IceThemeUtils needs these accessors, and I still have to check whether getTitleColor has other callers before touching it. A test could confirm that message title and content pick up the primary text color while the date keeps the secondary one.